Several form cells set their keyboard IME action with bare integers such as 5 and 6. A reader has to remember which Android action each number means. The aim is to use the platform's named IME action constants instead, with the same keyboard behaviour, so the intent is readable and lookups stop.

In CreditCardPaymentActivity, the non-icon branch of the amount cell sets imeOptions to 6. That value is Android's Done action, but nothing in the code says so. The same magic numbers turn up in the payment bottom sheet, the term deposit principal field, the payee and contact detail forms, and a couple of toggles that switch between 5 and 6. At least one comment already misdescribes the toggle as switching "input types", which shows how easy these are to misread. I am replacing 6 with EditorInfo.IME_ACTION_DONE and 5 with EditorInfo.IME_ACTION_NEXT, and importing EditorInfo wherever it is needed. The constants hold the same integer values, so behaviour does not change.

I am not adding a project-level wrapper or enum. The framework constants are the standard reference, and the observable fields take an Int anyway. I will also fix the comments that name raw numbers. I will grep the rest of the project for imeOptions.set calls with literals so none are missed. A test only needs to confirm that the cells still report the same IME action values, for example that the amount cell reports Done.